The live wallpaper's engine code uses two cryptic names that make it harder to read and maintain. The broadcast receiver that redraws the clock every minute is called `br`. The screen-density factor used throughout the drawing code is held in a local named `s`. Anyone reading the register/unregister pairing or the many size calculations has to stop and work out what these stand for. I want both renamed to names that say what they are, with no change in behaviour, so the drawing code and the receiver lifecycle read clearly.

The engine's onCreate registers a BroadcastReceiver field for Intent.ACTION_TIME_TICK. The comment there says it must stay paired with the unregister in onDestroy. The field is named `br`, which says nothing about its purpose. The reader has to scroll down to its declaration near the handler code to see that it handles the once-a-minute tick. In the drawing routine, the display density from getResources().getDisplayMetrics() goes into a local `s`. That `s` then appears in the number ring offset (8 dp past minuteLength), the circle gap (8 dp past iCircle), the glow blur radius (2 dp) on every paint, and the 14 dp text size. A bare `s` in expressions like 2.0F*s reads like an arbitrary scale or a seconds value rather than dp-to-pixel conversion.

There is no bug here, only readability. The fix is a pure rename: `br` becomes `timeTickReceiver` and `s` becomes `density`. I considered extracting a small dp-to-px helper, since the code keeps multiplying constants by the density. That would change the shape of the drawing code and widen the review. A rename keeps every expression identical in value and makes each multiplication self-explanatory, which is what is asked for. I also considered hoisting the density lookup out of the draw path, but that touches behaviour timing and is not needed here.

For the receiver, the rename must hit all three places together: the field declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. If any of them is missed the code will not compile, so the compiler catches partial edits. Because it is a private field of the inner engine class, nothing outside should reference it. I will still search the project for other uses of `br` on the engine to be sure.

For the density local, every use sits inside the same `if (canvas != null)` block. That covers the numberLength and circleLength computations, the setShadowLayer calls on pCircle, pMinute, pHour and pNumber, and pNumber.setTextSize. I need to catch them all. A stray `s` would again fail to compile rather than silently misbehave, unless some other variable named `s` is in scope. I should check for that before renaming so no shadowing changes which value is used. The new name must not collide with any other local in that method. I don't see anything called `density` among the locals in the drawing block, but I'll confirm across the whole method.

The comments already describe these values in dp terms, such as "an 8 dp gap" and "blur radius scales with density", so the new name lines up with them and they need no edits. Trailing whitespace on the setShadowLayer lines can stay as is to keep the change minimal.

Since behaviour is unchanged, a test should pin down that the result is still the same. The receiver should still be registered on engine creation and unregistered on destruction, so destroying the engine does not throw for an unregistered receiver. A rendered frame at a given density and preference set should produce the same geometry and text size as before. A build plus running the wallpaper across a minute boundary to see the tick redraw is the practical check.